The helper `visibilityWhenTrue` returns GONE when its Boolean is true, which is the opposite of what its name says. Call sites read as if they show a view on true, so they mislead readers. Rename it so the name states its real behaviour.

Right now `Boolean?.visibilityWhenTrue()` returns View.GONE when `isTrue()` holds and VISIBLE for false or null. Its own doc comment says so, but the name implies the reverse. `InputDefaults` has a delegating method with the same name. Call sites like `state.isInEditMode.visibilityWhenTrue()` for the agree and disagree buttons read as "show in edit mode", and the comments next to them claim that too. A reviewer can easily trust the name over the behaviour. I'm renaming it to `goneWhenTrue`, which says what it does. Flipping the body to match the old name would instead change how every existing screen behaves.

I'm keeping the body exactly as it is and renaming both the extension and the `InputDefaults` wrapper. Every import and call site has to be updated, both the top-level ones and those using `InputDefaults.*`. Null still maps to VISIBLE. `visibilityWhenFalse` stays untouched. A test should pin true→GONE, false→VISIBLE and null→VISIBLE.